The binding classes are indented inconsistently. In FormInputBinding2, the public final view fields such as contentLayout, firstInput and thirdInput use two spaces, while the fields below them use four. In the constructor, the findViewById assignments after contentLayout drop to four spaces, and the closing brace sits at column zero, so the constructor looks like it ends at the class level. This makes the file hard to read and review. The indentation should match the surrounding code, with the same style applied across the other binding classes. Behaviour must not change.

In FormInputBinding2, the nine view fields from contentLayout through thirdInput are declared with two-space indentation, while the next group of fields, starting with tvHeader and btnSubmit, uses four spaces. The constructor has the same mismatch. Its assignment to this.contentLayout uses eight spaces. The following findViewById assignments for firstInput, firstLabel, progressBar, recyclerView, secondInput, secondLabel, spinner and thirdInput drop to four spaces. The constructor's closing brace then sits at column zero, directly above the class's own closing brace, so a reader sees two braces that look like siblings at the class level.

The cause is almost certainly that these blocks were pasted into the class with a different indent width than the rest of the file. The compiler ignores this, but reviewers and anyone scanning the constructor do not. The fix is to re-indent only the affected lines so they match their neighbours. That means four spaces for the field declarations, eight for the constructor assignments, and four for the constructor's closing brace.

I could run a formatter over the whole file, but that would touch the other sections (tvFirstTitle, tvSecondTitle and the rest) and produce a noisy change. I'm keeping to the misaligned blocks instead. The same pattern appears in other binding classes. ShimmerListBinding5 and AccountFormBinding use spaces, so they get four and eight. FormWithLoaderBinding's nearby code uses tabs, so its fields and assignments become one and two tabs. I'll follow each file's existing convention rather than force one style on all of them. The files in this set that I haven't looked at yet probably have the same misalignment and still need a look.

None of this changes any identifier, type, resource id or statement order. The only check that matters is that every binding compiles exactly as before, and that its fields still resolve to the same R.id lookups from the constructor's root view. A test that inflates each layout and checks that these fields are non-null would confirm behaviour is unchanged. It would not test the whitespace itself.